The README's start command runs the keyboard under Robolectric and prints the input view's hierarchy. Today that view carries empty content, so the printout says nothing about the keyboard itself. The keyboard window is now being composed inside the view. The start command should show the actual keys: each key on its own line, with its centre label first and then the labels for each flick direction. That lets someone check the layout without a device. The run should also drive the input lifecycle the way a device would.

Right now Launch builds the service, creates the input view, calls onStartInputView with a text EditorInfo, and prints the View tree. It never calls onStartInput. It never lets the main looper run, and it never measures or lays out the view. Once onCreateInputView hands the host a real KeyboardWindow, composition probably depends on posted work and on having a size. Without those steps the node tree would likely be empty or half built. So first I call onStartInput before onStartInputView, as the framework does. Then I idle the main looper through Shadows, and measure at 1080 wide exactly with up to 2000 tall before laying out.

For the keys, the View tree is no help. Everything lives under the AndroidComposeView's root Listener2 nodes. I'll walk node.children, reading content up to size. A child whose shown map has a "direction" entry is one cell of a key's label grid. I skip a cell that has neither "text" nor "icon", so empty flick slots add nothing. The CENTER cell prints in brackets, and each other cell prints as direction=label, or "icon" plus the icon value. Any other child gets recursed into. A node prints one line only if it gathered something, so containers with no label cells stay silent. I'm assuming the label cells sit as direct children of each key node; that still needs a look against how KeyboardWindow builds its grid.

The casts to AndroidComposeView and Listener2 are unchecked. That's fine for a harness, but a wrong node type would surface as a ClassCastException. When I run this, I'll check that the key lines appear after the structural print and that the centre labels match the layout.